The leaderboard presenter and the code around it refer to library types by short, opaque names such as `f_2`, `a_2` and `l`. Logging calls go through `b.a.a_2`. Nobody reading the file can tell that these are RxJava's Observable and Subscriber, the Android main-thread scheduler, and Timber. That makes the presenter hard to review, debug and extend. It also ties it to odd package paths rather than the libraries' real ones. I want every such reference to use the libraries' proper names. Behaviour must stay exactly as it is.

Right now the presenter imports `rx.a.b.a_2`, `rx.f_2` and `rx.l`. On load it observes the leaderboard with `.a(a_2.a())`. `toLeaderboardState` is typed as returning `f_2<List<User>>` and builds it with `f_2.a(subscriber -> ...)`. Every log line goes through `b.a.a_2` with its `a`, `b`, `c` and `d` methods. There is one in first-load success, one in first-load error, and one each in the IOException and other branches. The refresh handlers, the add-friend and remove-friend handlers, and the completion lambdas log the same way. The logic is fine. The names are simply unclear, and the reader has to know from elsewhere what each one stands for.

From how they are used, the mapping is clear enough. `rx.a.b.a_2` supplies the main-thread scheduler, so it is `rx.android.schedulers.AndroidSchedulers`. `f_2` is the reactive source type, which is `rx.Observable`. `rx.l` is the subscriber type, `rx.Subscriber`. `b.a.a_2` is the logger, `timber.log.Timber`. The files that change alongside this one need the same dictionary applied consistently. GameBroadcastsPresenterImpl, FriendListService and GameService all use these names. They also use a few more: `rx.b.b_2` is `Action1`, `rx.b.e` is `Func1`, `com.b.a.a.c` is the rx-preferences `Preference`, `io.realm.o` is `Realm`, and guava's `k` is `Strings`. If one file maps a name differently from another, nothing will compile. So I apply one mapping everywhere.

I am deliberately renaming only the types and the logger class. The member calls stay as they are: `.a(...)`, `.c(...)`, `.o()`, `.e(...)`, and `Timber.b/c/a/d`. Renaming those too would widen the work a great deal and change the shape of every chain. That is a separate job, and the goal here is that behaviour cannot shift. In this file I write the logger as the fully qualified `timber.log.Timber` at each call site rather than adding an import. This mirrors how `b.a.a_2` was already spelled, so each call changes one-for-one. The broadcasts presenter imports Timber instead, and either form compiles. It also uses the qualified `rx.android.schedulers.AndroidSchedulers` inline, which is the same pattern.

A few spots need care. The remove-friend error handler passes the method reference `b.a.a_2::d`. As `timber.log.Timber::d`, it must still resolve to the single-Throwable overload expected by the error callback, so I will check that overload selection is unambiguous. The `rx.Subscriber` import replaces `rx.l`. Whether anything in the file names that type explicitly, rather than relying on the lambda in `toLeaderboardState`, still needs a look. If nothing does, the import is probably dead, but it is harmless. The remove path still calls `handleAddFriendSuccess`, and its completion log still says "addFriend()". I leave both untouched, because this work is about names only.

Elsewhere, any other file in the project that still uses the opaque names has to follow the same mapping, or the types will not line up. Interfaces like `LegacyGameRepository` and `FriendListRepository` must now declare `Observable` return types, and callers must agree. The build configuration must actually provide RxAndroid, rx-preferences and Timber under their real package names. That probably holds, but it needs checking.

A test should pin down that nothing behavioural moved. `toLeaderboardState` must still emit either nothing or exactly two lists, before and after, for a given change, and a first load must still call `showNewListState` with those two lists. An IOException on first load should take the network-logging branch, and on refresh it should show the network error message. Completion of refresh should clear the refreshing state. Beyond that, the main check is that the module compiles cleanly against the real library types.